In GoodsTabView, every emptiness check on the label list casts it to Collection before passing it to ListUtils.isEmpty, and the file imports java.util.Collection only to support that cast. The cast adds noise and makes a routine null-or-empty check look suspicious. The checks should read plainly while keeping exactly the same behaviour. The same cleanup is wanted in LoadingView's tag-list checks.

Each of the four tab-filling methods in GoodsTabView builds label from getLable(...), which returns a List<String>, and then guards the loop with !ListUtils.isEmpty((Collection<?>) label). A List is already a Collection, so the upcast does nothing. The only reason I can think of for it is an earlier overload of isEmpty that made the call ambiguous, but I'd still check ListUtils to be sure. If isEmpty takes a Collection or a List, passing label directly resolves to the same method. If more than one overload would accept a List, the compiler will flag the ambiguity, and I'll see it at build time rather than at runtime.

I'll drop the cast at all four call sites and remove the now-unused java.util.Collection import. ArrayList and List stay because the file still uses them. LoadingView.hideTag does the same thing with a raw (Collection) cast on tagList in two places, so I'll clean those up too and drop its import. Behaviour shouldn't change: a null or empty label list still skips the loop, and hideTag still hides the popup when tagList is empty. A test should confirm that a null or empty label list adds no tabs, and that hideTag hides once the last tag is removed.